In LoginActivity, the callback overrides onRequestData and onSuccess use unclear parameter names (mRequestId, astring, i). The mRequestId name looks like a member field. Rename them so the callbacks read plainly and are easier to maintain, with no change to login behaviour.

Right now onRequestData takes (int mRequestId, String... astring) and onSuccess takes (int mRequestId, Object o, int i). The "m" prefix is the usual sign of a member field, so mRequestId inside a method body suggests the code reads activity state when it is really using a parameter. The names astring and i say nothing about what they hold. This is only a naming problem. The logic does not change: request code 1 still calls posterPresenter.authoriLogin with 4 and map, and onSuccess still passes its arguments on to super.onSuccess before checking bean.getError().

I'll rename them to requestCode, params and type. I'll rename only the parameters, inside these two methods. Java parameter names are not part of the override signature, so the base class and its callers don't need to change. I should check that LoginActivity doesn't declare a field called requestCode or type, because the new parameter would hide it. No new test is needed. Any existing login flow tests should still pass unchanged.